The data-binding implementation classes match variables by hard-coded integer IDs such as 26, 28, 29 and 30, in setVariable and in notifyPropertyChanged. Those numbers depend on how the BR constants happen to be assigned. If the BR numbering shifts, for example when a binding variable is added or renamed, these classes silently match the wrong variable or none at all, or they throw a ClassCastException. The binding classes should resolve variables by their named BR IDs so they stay correct when the numbering changes. This matters for the home screen and every other binding in the app.

Right now FragmentHomeBindingImpl.setVariable compares variableId against literal integers. Its comment maps 29, 28, 26 and 30 to clickProxy, autoScroll, chatAdapter and homeState. The setters then call notifyPropertyChanged with those same literals. The same pattern runs through the other Impl classes: ItemHomeChatBindingImpl uses 27, ItemBarrageBindingImpl 31, DialogLoadingBindingImpl 32, FragmentToolBindingImpl 47 and 48, and so on. Any change to BR ordering breaks all of them at once. Nothing catches it at compile time. A mismatch probably shows up as a setVariable that returns false or casts the wrong object.

The fix is to reference the generated constants from com.calleza.aichat.BR instead of numbers. For the home binding the mapping is BR.homeClick for the click proxy, BR.homeChatMessageBottom for autoScroll, BR.homeAdapter for the adapter and BR.homeViewModel for the state. The names differ from the setter names, so I have to take them from the layout variable names, not the Java setters. Each class needs the BR import. I considered keeping the literals and only correcting the numbers, but that leaves the same fragility in place. The comment listing IDs also goes, because it would drift out of date. I keep the note about ClassCastException on a wrong-typed value, since that behaviour stays.

The dirty-flag bits and the structure of the if/else chains stay as they are. Only the identifiers being compared and notified change. I need to apply this in every binding Impl, not just the home one, including IncludeBaseTitleBindingImpl with BR.title and BR.clickBack, and the item bindings. I should check that each BR name I use actually exists and corresponds to the variable in its layout. A misspelled name at least fails to compile, which is the improvement.

A test should call setVariable with each BR constant and assert it returns true and the matching getter reflects the value. It should also check that an unrelated ID returns false. Calling a setter should trigger notifyPropertyChanged with the named BR ID. That way the tests fail if the mapping and the BR numbering ever disagree.